Titbits under an IEDB titbit header are treated as duplicates whenever they share a type, even when their text differs. Titbits with the same type but different synopses should count as distinct items so each one appears in the list. Identical titbits should still match. The class documentation and comments should describe the new equality rule accurately.

Right now `IEDBTitbitItemModel.equals` compares only `titbit.getType()` against the other item's type, after checking that the other titbit isn't null. Two titbits of the same type with different text therefore compare equal. The flexible adapter probably uses equality to dedupe or locate items, so the second titbit of a type collapses into the first. The fix is to also require the synopses to match. I'll use `TextUtils.equals` on `getTitbitSynopsis()` because it handles either side being null without throwing. That matters because the synopsis may be absent, whereas `getType()` is already assumed non-null.

I'm keeping `hashCode` as type-only instead of mixing in the synopsis. The contract still holds, since items that are equal share a type and so share a hash. Leaving it alone avoids any change in how hash buckets behave for existing callers. The cost is more collisions among same-type titbits, which is acceptable. I'll update the class Javadoc and the `hashCode` comment so they state the new rule and don't claim both methods use only the type.

Tests should check four cases. Same type with the same synopsis gives equal. Same type with different synopses gives not equal. Same type with both synopses null gives equal. Equal items share a hash.